Images added on the publish screen's second stage never show up in its thumbnail strip, because the refresh always redraws the editor's container instead. They are also not uploaded until submit. If an upload fails, that image is never retried, so submit waits out its polling window and gives up. Uploads also write results back into the image list by position from a background thread, so deleting or adding images during an upload can put a result on the wrong image. Newly picked images should appear and upload at once, failed ones should retry on submit, and results should land on the right image.

Right now `refreshThumbnails` always rebuilds `coursePublishView.thumbnailContainer`, and the comment says so explicitly. Once `buildContentView` has created the activity's own `thumbnailContainer` field, that strip is the one the user sees, so picking more images at that stage updates an invisible container. The picker callback calls `refreshThumbnails` and `showSelectedImage`, but nothing starts an upload. Uploading only happens from wherever `uploadImages` is launched today, probably once when the content view is built, and the submit path only polls for `addr` values every 100 ms for up to 5000 ms.

The failure case is worse than slow. Inside `uploadImages` the "compressed" flag is written into the entry before the upload call, and the loop skips any entry already marked compressed. When `uploadedUrls` comes back empty, the code only logs "图片 ${index} 上传失败" and leaves the flag set. Calling `uploadImages` again would therefore do nothing for that image. So I want two things together. On failure, the entry goes back to an unflagged state. On submit, when some images still lack `addr`, another upload run starts alongside the existing polling, so the poll has something to wait for.

The concurrency issue comes from `uploadImages` running on `Dispatchers.IO`. It iterates `viewController.images` directly and writes `viewController.images[index] = updated`, while the UI thread can add or remove entries. An index captured at the start of the loop is not stable. The obvious fix the current code suggests is to keep writing by index but on the main thread. That still writes to whatever now sits at that index. Instead I take a snapshot of the list on the main thread via `withContext(Dispatchers.Main)` and iterate that. Each write-back replaces the exact map object it started from, matched by reference identity, again on the main thread. Because entries are already copied rather than mutated in place, identity is a reliable key. If the user deleted the image meanwhile, the lookup finds nothing and the write is dropped instead of clobbering a neighbour. The second write has to match the compressed copy, not the original `img`, and the failure path likewise replaces the compressed copy with one that has "compressed" removed. `withContext` needs its import and only works because `uploadImages` is a suspend function, which the existing signature-wait loop should already confirm.

For the strip, `refreshThumbnails` picks `thumbnailContainer` when `::thumbnailContainer.isInitialized` and the editor's container otherwise. The same check gates the new upload launch in the picker callback, so first-stage picks keep their current behaviour and only second-stage picks upload immediately. The frames are still built with `coursePublishView.context`, which is the same activity context either way, so I leave that alone.

Edge cases remain. A pick-triggered run and a submit-triggered run can overlap. With identity matching, a run whose entry has already been replaced simply fails to write back rather than corrupting the list. Still, I should check whether the same image can end up uploaded twice. The `uploadedUrl` local is unused, which I leave as is. The polling handler on submit keeps its existing bounds.

Tests should cover several cases. A failed upload leaves the entry without "compressed" and without `addr`, and a second run then uploads it. Removing an image while its upload is in flight leaves every other entry's `addr` correct. Images picked after `buildContentView` appear in the visible `thumbnailContainer`. On submit with a previously failed image, the dialog dismisses once the retry succeeds within the polling window.